The data layer's public surface is changing. Observable-returning requests on DataManager (white label, current user, v1 auth, chat token, about-us) become plain function calls. PrefShareUtil's organization data and configs become read/write properties rather than getter/setter pairs. MainViewModel still reaches these through the old accessor style, so it will not compile against the new shapes, and it already mixes `v1Auth` with `getV1Auth()`. Update MainViewModel to the new access forms so the home screen keeps building. Its startup loading, chat-token fetch and config/about handling must behave exactly as before.

MainViewModel talks to DataManager and PrefShareUtil in an accessor style that Kotlin only tolerates while those types expose Java-style getters. The org/locale load zips `checkOrganization(orgName)` with `dataManager.whiteLabel`, `dataManager.me` and `dataManager.v1Auth`. The chat-token branch subscribes to `dataManager.chatToken`. The config load zips `getV1Auth()` with `dataManager.aboutUs`. On the PrefShareUtil side, it calls `setOrganizationData(...)` and reads `getConfigs().permissions.cultureSwitchCrossOrganization`. The file already writes v1 auth in two different forms, which shows how loose the current surface is. Once DataManager declares these requests as functions and PrefShareUtil declares `organizationData` and `configs` as properties, each of those spots breaks.

The fix is mechanical. The request observables become `getWhiteLabel()`, `getMe()`, `getV1Auth()`, `getChatToken()` and `getAboutUs()`. The organization placeholder is assigned to `PrefShareUtil.organizationData`, and the culture-switch flag is read from `PrefShareUtil.configs`. I could wrap the new shapes in local helpers or extension properties so the old spelling keeps working. I won't: that adds indirection for no gain and leaves two ways to say the same thing, which is the inconsistency I'm removing. Members I'm not touching, such as `chatAccessToken`, `orgName`, `allowedFab`, `featureConfig` and `configs` on DataManager, I leave in property form. Whether each of them is still a property on the new DataManager needs a quick look before I finish.

None of this should change behaviour. The four-way zip still emits once, only after all four requests emit, and stores nothing if any of them fails. When auth returns no organization, the `OrganizationDataModel(-1, "", "", false, false, null, "")` placeholder is still written, so PrefShareUtil always holds a value. The chat token is fetched only when `chatAccessToken` is empty. After the config load, exactly one of the four mission/culture-switch flags is true. `EspressoIdlingResource.increment()` stays matched by a decrement on both the success and error paths.

The same rename has to land wherever these members are used. MainTabBarViewModel and BootstrapViewModel are in the set, and other callers probably need the same treatment. A test should mock DataManager's five request functions and check several things. A successful load stores the organization, or the -1 placeholder when auth returns none. A failure in any zipped source stores nothing. The chat-token request runs only when the cached token is empty. The culture-switch flags follow `configs.permissions.cultureSwitchCrossOrganization`.